The cashier's Robolectric tests, and the example runner, each carry their own recursive walk over a dialog's view tree. PayWaysTest collects EditTexts, LoginAndRefusalsTest searches for a shown EditText that is or is not a PassGuardEdit, and the example prints every visible TextView. Every pay test also repeats the same lookup of the PasswordInputView in the pay dialog before typing a password. This duplication makes the tests noisy and easy to let drift apart. I want one shared way, through the test host, to list a dialog's matching views and to enter the pay password. The tests themselves should keep checking exactly what they check today.

CashierHost already walks views. It has a private recursive find that takes a one-method Match interface, returns the first view that matches, and backs both find(Dialog, Class) and text(Dialog, String). PayWaysTest does not use it. It keeps its own collect, which gathers every EditText under the decor view, and it calls that from two places: the credit-card setup, which takes date, CCV and SMS fields by position, and smsBox, which takes the last one. LoginAndRefusalsTest has its own depth-first editText search, and PayActivityExample has printTexts. So there are three copies of the same recursion, and in the pay tests the line find(await(PayDialog.class), PasswordInputView.class).setText(...) is repeated over and over.

The host's walk stops at the first match, and that is why the tests could not use it. PayWaysTest needs all the matches, and in tree order, because it indexes into them. So I'll replace the private find with a collect that takes a java.util.function.Predicate and appends every match. On top of that I'll expose views(dialog, predicate), which returns a List<View>. The first-match helpers then become "first element or null", so find and text still return null when nothing is found. There is one difference from the old per-test collect. The old one did not descend into a view that was itself an EditText. The new one always recurses into any ViewGroup. EditText is not a ViewGroup, so the ordering and the count stay the same. I thought about a generic views(dialog, Class<V>) that returns List<V>. I rejected it because the login and example callers need predicates that also check isShown, PassGuardEdit membership and non-empty text. With a plain Predicate the callers cast, which is acceptable in test code.

typePassword(password) awaits the PayDialog and sets the text on its PasswordInputView. It replaces the repeated line in PayWaysTest, PayOrderTest and LoginAndRefusalsTest, wrongPassword included. The result is that those tests no longer need the static find import or the PasswordInputView import. In PayWaysTest I can drop the ViewGroup and ArrayList imports and the local collect. LoginAndRefusalsTest's editText can take a Dialog and return views(...).get(0). That throws instead of returning null when nothing matches, which is fine since the callers dereference it anyway. The example's printTexts becomes a loop over views.

I don't need a new test. The existing suites pin the behaviour. The three-EditText assertion on the credit dialog checks that collecting all matches still yields exactly three fields. The login tests check that the isShown and PassGuard filters still pick the right field, and the text and click assertions everywhere check that the first-match helpers still work.